ActDashboard's fragment-holder fields are being renamed: consultingServicesFragment becomes consultingFragment and insuranceListFragment becomes insuranceFragment. Click listeners that open the contracts-mode consulting screen or the insurance list still use the old names, so they no longer compile. They need to follow the renamed fields and keep their current behaviour.

In ActionClickListener4, the branch ending in return casts requireContext() to ActDashboard. It stores a new ConsultingServicesFragment in consultingServicesFragment, sets isFromResult and isContractsMode to true, reads the fragment back and passes it to showFragment. The activity field is now consultingFragment, so every reference here has to move to it. The order stays as it is: store the fragment, set both flags, then call showFragment. Those flags probably need to be in place when showFragment runs. The local variable can keep its name, since only the activity field changes.

DashboardClickListener2 has the same pattern with the insurance fields. It sets isFragmentReplaced rather than isContractsMode. Any other code that reads these fields, including ActDashboard itself, also needs checking for old-name uses. The compiler will report them. A test should click through each path and check that the right fragment type is shown and that both flags are true.